If the A-Z fast-scroll index bar's width or vertical padding is changed after the list has been laid out, the index keeps its old position and size. It can then extend past the list's right edge. Changes to width or padding should take effect right away, so the bar stays inside the view.

Right now setVerticalPadding and setBarWidth only store the new value in paddingPx or barWidthPx. The rectangle that is actually drawn and hit-tested, sectionBounds, is probably computed only when the view size is known. So a setter call that comes after first layout leaves sectionBounds built from the old values. That is the usual case when data arrives late and the host configures the bar then. The fix is to rebuild sectionBounds in both setters using the same formula, viewWidth - paddingPx - barWidthPx through viewWidth - paddingPx horizontally and paddingPx to viewHeight - paddingPx vertically. The rebuild needs a null guard, because before the first size pass the rectangle does not exist and the sizing code will build it later anyway. I could force another size pass instead, but updating in place is simpler and keeps the bounds exact. I should check that the sizing code uses the same formula.

The test should let the list lay out before the server answers. It should then assert that sectionBounds.left plus barWidthPx does not exceed the RecyclerView's width.